The test for ended rooms only checks that the viewer is sent to the close page. It never exercises what that page offers afterwards: a recommendation of rooms that are on air, where a tap should enter one. That flow can break unnoticed. The test should cover it end to end, from ended room to entering a recommended live room.

Today endedRoomGoesToTheClosePage opens room "l5003", asserts the activity is finishing, that the next started activity is LiveCloseActivity, and that isForbidden(false) holds. It discards the Intent after reading the class name. I want to reuse that Intent to build the close page with Robolectric.buildActivity(...).setup(), so the page starts with exactly what AvLiveActivity passed it. The recommendations load asynchronously, probably from the fake backend, so I'll use the existing waitFor helper until the GridView recommond_view has adapter items. Then I perform an item click on position 0 and read the next started activity's EXTRA_LIVE as a Live.

The assertions I want pinned are that the chosen Live has liveStatus 100, which I take to mean on air, so the page doesn't recommend ended rooms, and that the close page is finishing after the tap, so back doesn't return to it. Since waitFor likely throws a broader exception than InterruptedException, the signature moves to throws Exception. No production code should need to change unless the test fails.